The Function wrappers around MaterialDynamicColors keep their captured instance in a field whose name is unreadable Mongolian-script characters. Anyone reading or debugging these classes cannot tell what that field holds. Give it a descriptive name that states its role, and do the same in every sibling wrapper.

Each wrapper class, this one included, implements Function. Its constructor stores a MaterialDynamicColors in a public final field named ᠠᠴᠯ. In apply, it casts the argument to DynamicScheme and passes the field plus the scheme to a static MaterialDynamicColors helper. The field name says nothing about its purpose. The constructor parameter is already called materialDynamicColors, so the field should carry the same name. That reads clearly and matches how the value comes in. I am leaving the static helper names such as ᠳᠼ᠔ and the class names alone for now. Renaming those touches MaterialDynamicColors itself and every caller, so it is a wider job.

Every sibling wrapper uses the same field name, so I am renaming all of them together to keep them consistent. The field is public, which means some code may read it directly. I still need to search for every reference to ᠠᠴᠯ so nothing breaks at compile time. Behaviour does not change. The cast still throws ClassCastException for input that is not a DynamicScheme. A test should confirm that apply returns the same result as calling the helper directly, and that a wrong argument type still throws.